The RxJava chains in CheckListController call Observable methods by short, unclear names such as b, c, e and a. These do not match the public RxJava API, so the code is hard to read and may not build against the library. The chains should use the standard, readable operator names and keep their current behaviour.

In loadRecent, the chain starts with Observable.b(1) and then calls e(Func1). That is plainly a single value mapped to a result, so it becomes just(1).map. In the id-collection method, Observable.c(obsrvables) merges a list of observables. It is followed by a no-argument e(), which gathers everything into one list, and then e(Func1), which turns the beans into ids. Last comes a(Schedulers.io()) before observeOn. I read these as merge, toList, map and subscribeOn, based on the arguments and on the declared Observable<List<String>> result. I keep observeOn on the main thread exactly as it is. The related fragment and image controllers use the same mapping (b to just, d to flatMap, scheduler call to subscribeOn), so I follow it here too.

The main risk is picking the wrong operator. For example, reading c as concat instead of merge would change ordering but not the contents of the list, so it probably has little effect here. Choosing a(scheduler) as observeOn instead of subscribeOn would move the work off the io thread. The untyped Func1 callbacks return Object, so the raw types stay as they are. A test should check that loadRecent emits a list, and that the merged id list includes every id, with the subscription running on io and the result delivered on the main thread.